When a team member sends a team chat message, the console logs it once for every online player who receives it, so two team members online means two identical console lines. Each team chat message should appear on the console exactly once, keeping logs readable.

In the team chat handler I loop over all players. For each one that passes the inner checks, I send the formatted line, write the same line to `plugin.getProxy().getConsole()` and call `config.manager("save")`. Because the console write sits inside that per-recipient block, the console gets one copy per recipient. With Alice and Bob both holding the team permission, one message is logged twice. The console line does not depend on the recipient; it is built only from `config.prefix`, the sender's name, `config.nachricht` and `msg`.

The fix is to move the console `sendMessage` out of the loop so it runs once, after the recipients have been served, still inside the permission branch. The `else` branch that sends `config.command` is unchanged. A test should have two permitted players online and assert that the formatted console line appears exactly once, while each team member still receives their own copy.